The translation callbacks and the classes around them are written against opaque single-letter types and methods: v_2 for the live data, fc.d_2 and a0_2 for the HTTP callback and response, and methods such as a, b and l. Nobody can tell from reading them that they are Retrofit callbacks posting to a MutableLiveData. The code should be expressed in terms of the real Retrofit and AndroidX lifecycle APIs, so it reads clearly and can be maintained and tested. Behaviour has to stay exactly as it is now.

Today TranslationCallback implements fc.d_2<String>. Its response handler, a, reads response.b as the body. If the body is non-null it parses it as a JSON array, takes the first inner array and loops over its segments to build a single string. It then posts a SuccessState through liveData.l. A null body or a JSONException posts nothing, so the observer stays in the loading state. The failure handler, b, posts ErrorState("Network Error"). These names are just Retrofit's Callback, Response and Call and LiveData's setter under unclear aliases. The sibling classes (MultiTranslationCallback, TranslationRepository, WordOfDayListener) are moving to MutableLiveData, retrofit2 and the enqueue/translate calls at the same time, so this class has to follow or the shared types won't line up.

The mapping is one-to-one. Implement retrofit2.Callback<String> and rename a to onResponse and b to onFailure, with Call and Response parameters. Read response.body() where the code read response.b, and call setValue where it called l. I keep the existing guard as body() != null. I don't add an isSuccessful() check even though MultiTranslationCallback has one, because adding it here would change which responses get parsed. Keeping the null-body and malformed-JSON paths silent is the same reasoning: I'm not trying to alter behaviour in a renaming pass. I'm assuming l corresponds to setValue, matching the repository's own setValue calls on the main thread. That is worth confirming, because postValue would behave differently.

A test should feed a canned nested-array body and check that the joined SuccessState text matches. It should also check that a null body and an invalid JSON body leave the live data untouched, and that onFailure yields ErrorState "Network Error".